Several Robolectric test classes each carry their own private copies of the same helpers. One lays out an activity's window at a fixed screen size and drains the main looper. Another finds a grid cell by its app name. The copies are drifting apart, for example in how they report a missing cell. The tests should share a single implementation, so behaviour stays consistent and a fix happens in one place.

DrawerActivityTest has a private static layout(DrawerActivity). It measures the decor view at exactly 1080 by 1920, lays it out at those bounds, and idles the main looper. That is the same body as Device.layout, but Device.layout only accepts an AppSwapActivity, which is probably why the drawer test kept its own copy. The cell lookup is duplicated the same way. SwipeShortcutActivityTest casts children to AppIconView and throws a bare AssertionError(name). MainScreenTest finds R.id.app_name and includes the grid names in its error. EditGridTest also calls a cell helper whose definition I still need to check.

I'll widen Device.layout's parameter to android.app.Activity. It only uses getWindow(), so nothing AppSwapActivity-specific is lost, and existing AppSwapActivity callers still compile. I'll add Device.cell(AppSwapActivity, String), returning AppIconView so EditGridTest can reach pinView and iconView directly. It keeps the more useful message that lists gridNames.

In DrawerActivityTest I replace each layout(drawer) call with Device.layout(drawer) and delete the private method. The Looper and shadowOf imports there may become unused, so I'll check them. I also need to drop the now-unused AppIconView, TextView and Arrays imports in the other tests. No new test is needed. The existing drawer test, with its click and drag-reorder assertions, should pass unchanged.